The interceptor's backend reporting no longer matches the nettier reporting API it calls: `BackendReportManager` now takes per-request results through `record`. The interceptor needs to use that call so it builds again. It must keep reporting success, failure and error for each path with its duration, exactly as before.

Today the interceptor times the call and reads the body of a successful response as JSON. It counts "status" equal to "1" as success; a missing field defaults to "0" and counts as failure. It reports `(path, code, !code, null, duration)` through `BackendReportManager.reportResult` and then rebuilds the body. A body that does not parse reports `(path, null, true, null, duration)`. An unsuccessful HTTP response reports `(path, null, null, true, duration)`. The nettier library is being realigned alongside this work: `NetworkManager` now exposes an `AppNetConfig`, and the stat calls become `getStatReporter`/`addParam`/`commit`. In that library the reporting entry point is named `record`, so the old calls no longer resolve.

I only rename the three call sites and keep the argument order and nullable flags. The app also gains its own timing interceptor that reports through `BackendReporter`. That one probably serves the app's stack, so I don't fold this class into it. I still need to check that `record` has the same parameter order and types, and that no other callers use `reportResult`. A test should pin all four cases: status "1", a missing status, a non-JSON body and an HTTP error. Each should produce the same `record` arguments and duration as before.